Across the app, Android request codes, API-level checks, SharedPreferences modes and sliding-menu modes are written as bare numbers. Examples are the storage permission request 100 in MainActivity, `SDK_INT >= 11`, `getSharedPreferences(..., 0)` and `setMode(0)`. The meaning of each number is hidden, and a typo or clash between codes is easy to miss. Every such value should read by name, and app behaviour should not change.

In MainActivity the permission request code appears twice as the literal 100. It is passed to isPermissions and then matched in the switch in onRequestPermissionsResult. Nothing ties the two together, so a change to one silently breaks the other. ListFragmentSlideMenu has the same problem with 101, 102 and 103, and the account picker with 1000. I am giving these codes named constants in AppConstant, since the related files already use that class. The request site and the case label in MainActivity will both use AppConstant.REQUEST_STORAGE, and that constant has to be a compile-time constant for the switch to compile. I should keep its value distinct from the other request codes; keeping it at 100 is probably simplest. The two AsyncTask branches compare SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is that same level, so swapping it in changes nothing.

The same cleanup applies elsewhere. getSharedPreferences gets MODE_PRIVATE instead of 0. The sliding-menu calls get SlidingMenu.LEFT and TOUCHMODE_FULLSCREEN instead of 0 and 1, and I still need to check that those constants carry those values. ActionBarLayout gets Context.MODE_PRIVATE in place of the instance-qualified access. No runtime behaviour should change. Checks worth doing: the build compiles, the storage grant still shows the download dialog in MainActivity, and each slide-menu permission still routes to its matching case.